Two problems show up when an SMS is read aloud. A long SMS that arrives in several parts only has its last part spoken, so the announcement is cut short. Also, when the option to lower other audio streams during speech is turned off, the end of an announcement still goes through the focus and volume handback, which can change the ring or alarm volume the user set. Every part of a multi-part message should be spoken in order, and with lowering off the stream volumes should stay as they were.

In the receiver, the loop over the PDUs overwrites messageBody on every pass. The sender is the same for every part, but only the last part's text survives, so "See you " plus "at eight" becomes just "at eight". I will append each part's body instead. I need to check that messageBody starts as an empty string and not null. In Java, appending to null gives a literal "null" prefix, and the null check after the loop would no longer catch an empty message.

Both completion callbacks, onTTSDone and the similar handler further down, call Utils.focusVolumeDominateStream with false every time. They pass stream 0 after SCO and STREAM_MUSIC otherwise. That handback should only happen when focus was actually requested. This is probably the case where Utils.mConfigFocusUtteranceOutput is true, which I expect maps to the lower-other-streams preference. I still want mSCNBluetoothHelper.stop() to run whenever audio went over SCO, so I am not folding the flag into the outer if. The SCO branch stops the link and then releases focus only if the flag is set. The else branch becomes an else-if on the same flag. The comment needs updating to match.

Other parts of the feature change with this. translateTextToDigits now spells every character, including a leading "+", so the spoken numbers in the SMS and call tests change. stopUtterance resets the TTS state to DONE, so the next call is still announced after answering or shaking the phone. For this code, a test should send a two-part SMS with lowering turned off. It should check that the full joined text is spoken, and that after speech finishes the ring and alarm volumes keep their earlier values.